The browser tab's web-view client is built with every collaborator a page load needs, but it does nothing with them. It is an empty client, so the tab has to handle its page events elsewhere. Page loads should go through this client. Each request should reach the request interceptor. A page start should run the JS injector plugins and set up autofill. A finished page should be saved to the tab's history and its load time recorded. Main-frame errors should reach the tab. HTTP sign-ins and certificate errors should use saved credentials and trusted certificates without asking, and ask the user otherwise.

Right now `BrowserWebViewClient` is a bare `WebViewClient()` subclass. The DI root builds it with the request interceptor, JS plugin point, autofill configurator, history, auth store, trusted certificate store, page-load handler and more, and its doc says no member is overridden or called yet. The fragment probably still carries its own client for page starts and request interception. That would explain the web-view imports and `runBlocking` it holds. Those should go once this client does the work. The activity test's interception assertion against the tab's client then needs moving or rewriting, and its name should lose the interceptor part.

I keep the behaviour in this class rather than in an inline client in the fragment. This class is where the DI root already hands over every collaborator. The tab still has to hear about events, so I give the client a nullable `webViewClientListener` property that the tab sets after construction, not a constructor parameter. The DI graph can't know which tab will own the client, and a web view outside a tab simply has no listener.

On `onPageStarted` I record the URL as the document URL and take `elapsedRealtime()` as the start time. I set `mediaPlaybackRequiresUserGesture` from the media-playback rule for that URL. Then I run every JS plugin's `onPageStarted`, configure autofill for the page, send the URI-loaded pixel, and tell the listener. `shouldInterceptRequest` is called off the main thread, so the document URL is `@Volatile`. The interceptor's `shouldIntercept` is a suspend call, so I wrap it in `runBlocking`. The WebView wants a synchronous answer on that thread, and blocking there is acceptable. I pass it the parsed document URL, which is null before the first page start, along with the listener.

In `onPageFinished` I read the title first. I report load time from the stored start to now and let the ad-click manager look at the domain. Without a listener I stop. Otherwise the listener hears the finish. History is saved only if the listener gives a current tab id, and the save runs on the app coroutine scope with the IO dispatcher so it outlives the page and doesn't block the main thread. `onReceivedError` forwards only main-frame failures, so a broken subresource doesn't paint an error over the page.

For HTTP auth I first ask the auth store for a saved username and password for host and realm, and proceed with it if there is one. With no listener I cancel, because nobody can answer. Otherwise the listener is asked. On submit the credentials are stored before proceeding, so the next challenge passes silently. On dismiss the handler is cancelled. SSL errors follow the same shape. A trusted certificate proceeds. No listener means cancel. Otherwise the listener gets the error URL, and accepting trusts the certificate before `proceed()`. The other collaborators, such as the AMP links, special-URL detector, cookie managers and print injector, have nothing to do on a page load here. The doc comment should say so instead of claiming nothing is used.

A test should drive the started app's tab web view as the WebView would. A saved sign-in should proceed with no dialog. A sign-in typed into the dialog should be stored and proceed, and a dismissed one should cancel. A trusted certificate should proceed without a warning, and accepting a warning should trust it for next time. Only main-frame errors should reach the tab, and a finished page should land in history under the tab id. Robolectric's WebView database probably forgets sign-ins, so the test likely needs a shadow that keeps them.